The main video screen still shows the old categories tab. We want a follow tab in its place and a profile page next to it, so users can reach the people they follow and their own profile from the main tabs. Both ways the screen builds its tabs, initial setup and the later rebuild, must give the same result.

Right now VideoActivity keeps a `categoriesFragment` field typed as CategoriesFragment. It creates one in `setupTabs()` and again in the later method that fills `fragmentList` with home, popular, favorites and categories. The need is product-driven: the categories tab should become a follow tab, and a profile screen should be available. FollowFragment and ProfileFragment already exist under `app.follow`, so this is wiring, not building new screens. I change the field's type to FollowFragment and create one in both places. I keep the field name `categoriesFragment` on purpose, because renaming it means touching every place that uses it, and this change should stay small. The cost is a misleading name, which I can clean up later.

The main risk is that other code calls methods on `categoriesFragment` that belong only to CategoriesFragment. I need to check those call sites compile and behave the same against FollowFragment. I also create a ProfileFragment as a local in both builders. It still needs to go into `fragmentList`, with a matching tab title, or it does nothing, so I should confirm the adapter and tab labels line up with the new count and order. The CategoriesFragment import may end up unused. A test should check that the fragment at the follow position is a FollowFragment, that profile appears where intended, and that both code paths give the same tab list.